Every file picker and the save dialog in the desktop app leave their native file dialog undisposed after the user picks a file or cancels. The window's native resources are never released, so they pile up with repeated use. Each dialog should be released once its result has been read.

Each picker installer (parcours, note import, generic file, image) builds a dialog and shows it modally with isVisible = true. It then reads dialog.directory and dialog.file and returns, but never calls dispose on the dialog. Hiding a window does not free its native peer, so every open of a picker probably leaves one behind. The same gap is in chooseSaveFile. There the early returns from the elvis operators would even skip any disposal placed after them.

The fix is to call dispose() right after reading directory and file, and before the null check. That way disposal happens on both the cancel path and the success path, and before any file reading that could throw. I am not wrapping each call in try/finally, because the two property reads are the only work done before disposal. In chooseSaveFile I replace the elvis returns with plain reads, dispose, and then the same null check. A useful test is that opening and cancelling a picker, and then picking a file, both leave no dialog in Window.getWindows() that has not been disposed.